In the live stream view, freehand drawing on the draggable PPT/video switch area does nothing. Touches in draw mode are delivered, but no strokes appear on the video or on the PPT. When the video takes the larger share of the split, users expect strokes over the video, as in the video studio screen. Otherwise they expect strokes on the current PPT page. The PPT drawing tool also seems to stay unset because it never picks up the canvas view's tool after the PDF loads. Drawing should work on both surfaces and clean up on release.

Right now `OnTouchPPtSpot` is an empty callback, so every point the switch view reports is dropped. In `onDrawFigure`'s else branch the code checks `mDrawPPTImageTools != null` before setting the paint and calling `setFreeDrawStyp(1)`. From the lines I have, nothing assigns that field from the canvas view. It is probably null here, so the PPT side never gets a paint either. There is also no drawing layer for the video at all.

I'll create a separate `DrawPPTImageTools` for the video while setting up `mPPTSwitchSize`. It uses a fixed 960×544 canvas to match what VideoStudioActivity does. Its completion listener passes the rendered bitmap to `mPPTSwitchSize.setDrawVideoBitmap`. I considered reusing one tool for both layers. That would mix strokes from the two surfaces and tie the video layer's size to the PDF page size, so two instances is cleaner. For the PPT side, I'll fetch the tool from `mBelmerexCanvasView.getViewPager().getDrawPPTImageTools()` each time draw mode is entered, guarded by a null check on the canvas view. Per the comment I'm adding, the pager tool only exists once the PDF has loaded, so caching it early would capture null.

`OnTouchPPtSpot` will route each point by `pptSizePercent > 0.5` to the video tool, or otherwise to the PPT tool, with a null check on each. The comment I'm adding says the routing should follow the same split `onDrawFigure` uses to pick a layer. I still need to confirm that threshold there, including which side exactly 0.5 falls on. In release I'll call `clear()` on the video tool, next to the caption tools release. A test should check three things: a touch with the video dominant reaches the video bitmap callback, a touch with the PPT dominant draws on the current page, and entering draw mode before the PDF has loaded doesn't crash.